The helper that builds the measure policy for horizontal rows has a name that tells a reader nothing, so every row in the gift send sheet is hard to follow. That covers the header, the balance badge, the progress line, the quick-pick chips, the action row and the banner. The same helper is used in the battle card, the close-confirm dialog, the auth flow, the call diamond panel, screen content and shared UI helpers. I want it to have a name that says it produces row measure policies, with every caller updated and layout behaviour exactly as it is today.

Every row in `GiftSendSheet` follows the same sequence. It builds a modifier, then gets a `MeasurePolicy` from `tj4.a(arrangement, verticalAlignment, composer, flags)`. After that it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and materializes the modifier through `wg2.P`. There are seven such call sites in this class. The header uses `wg2.g` with `topStartAlignment` and flag 54. The badge, the progress row and the banner use `horizontalArrangement` with `topStartAlignment` and flag 48. The two chip rows, one in each branch, use `new uo(8.0F, true, spacingSpec)` with `alignment` and flag 6. The action row uses `new uo(12.0F, true, spacingSpec)` with flag 54. The arguments make the purpose clear, but `tj4` gives no hint that it produces a row's measure policy. A reader has to open it, or recognise the arrangement-plus-vertical-alignment shape, each time.

The need is readability, not behaviour. The sheet lays out correctly today. What is missing is a class name that tells someone skimming these long composable bodies what each line does. I plan to call it `RowMeasurePolicyFactory`. It sits next to already-readable names like `Brushes` and `SpacingAlignment` in the same code.

I will rename the class and keep the static method `a` and its parameter order unchanged. I could add a new, well-named wrapper that delegates to `tj4.a`, or keep both names around for a while. Either would leave two entry points for the same thing, plus an extra call frame on every recomposition of every row. A pure rename keeps the compiled behaviour identical. The method name `a` stays unclear, and renaming it is a separate, wider change I do not want to mix in here. The int flags (48, 54, 6) and the arrangement and alignment arguments must pass through exactly as they are. Each call site changes only the receiver, so the `changed` bitmasks Compose relies on stay the same.

A rename only works if it is complete. `tj4` is also called from `BattleCardContent`, which builds the header, players and prize rows. It is called from `CloseConfirmDialogContent` for the button row and `AuthFlowComposable` for the gender row. `CallDiamondLambda` uses it for two rows. `ScreenContentLambda2` uses it for three rows, and `ComposeUiHelpers` for several more, including a horizontally scrolling chip row. More files beyond these probably reference it too. All of them have to switch in the same change, or the build breaks. I also need to search the project for string or reflective references to the old name, and for keep rules or similar configuration that mention it. Those would not fail at compile time.

The edge cases are the branchy parts of `GiftSendSheet`. The chip row is built in two separate branches with the same arguments, and the progress row only exists when `processing` is true. Both branches need updating, so that no path still names the old class. The same applies to the per-row loop in `ComposeUiHelpers`, which sits inside `startReplaceGroup`.

For verification, the main check is that the project compiles with no remaining references to `tj4`. Beyond that, the best test is a screenshot or layout test of the gift send sheet, in both the processing and idle states. It should confirm that the header still spreads its title and balance across the full width, the chips keep their 8-unit spacing, and the action row keeps its 12-unit spacing. That pins down that the rename changed nothing on screen.